Every place that reads a flag such as "isDialogNotFirst" from sessionPrefs.preferences casts it to SharedPreferences first. The casts clutter the call sites and hide what type the field really holds. Reads should be written directly against the field, and the behaviour should stay the same.

In UserSelectRoomActivity the check that decides whether to show the notice dialog reads `((SharedPreferences) sessionPrefs.preferences).getBoolean("isDialogNotFirst", false)`. The same pattern appears in ResultCallback, AdvOfCallSecondPermissionClick, the terms activities and the two user profile screens. The cast suggests `preferences` is declared as something looser than SharedPreferences. I want the session holder to expose the field with the proper type, so callers can call getBoolean and getInt on it directly. I am not adding a typed getter per key; that would mean a new method for every flag.

Once the field is typed, each call site loses its cast and its now-unused `android.content.SharedPreferences` import. The keys and the defaults (false, 1, 18, 0) stay exactly as they are. I still need to check the declaration in the session class and make sure every assignment really stores a SharedPreferences. A test should confirm that a fresh install still reads "isDialogNotFirst" as false, so the dialog still shows.